When the payment method screen clears its promo state, the promo-error reset (PromoErrorEvent(-1)) does not reliably reach the parts of the booking flow that listen for it. Closing the screen should also close only its payment sheet, not the whole activity behind it. That activity should close only when the screen is shown on its own.

Right now the click handler that resets the payment filter ends by calling errorEvent.postEvent(PromoErrorEvent(-1)). That delivers the reset through the fragment's own event holder. Listeners elsewhere in the booking flow probably subscribe on the shared `bus`, so they never hear it. I'll post the same PromoErrorEvent(-1) on `bus` instead. I still need to check that `bus` is available to this fragment, probably through BaseFragment, and that the subscribers accept a -1 code the same way they did before.

For closing, this fragment can be hosted inside a bottom-sheet DialogFragment or directly in an activity. Always finishing the activity would tear down the booking screen behind the sheet. So I'll add a small private helper. It checks whether parentFragment is a DialogFragment and dismisses it if so. Otherwise it finishes the activity, using a safe call in case the fragment is already detached. Callers that currently close the screen need to switch to this helper. Tests should cover three things: the dialog gets dismissed and the activity stays open when the screen sits in a sheet, the activity finishes when it stands alone, and bus subscribers receive PromoErrorEvent(-1).